The playlist row popup listener in the Google Play Music screens refers to the popup menu click callback through an unclear short type name, `S.b_2`. Other listeners in the same area do too. It should use the standard AppCompat PopupMenu click listener type so the code reads clearly and compiles against the public API.

PlaylistMenuItemListener imports `androidx.appcompat.widget.S` and implements `S.b_2`. Those names say nothing about what the listener is for, and it is unclear whether they line up with any public AppCompat type. The class only handles popup menu item clicks for one GooglePlayPlaylist on behalf of its GooglePlayPlaylistListFragment owner. So the right contract is `PopupMenu.OnMenuItemClickListener`. I'll swap the import and the implements clause. The onMenuItemClick body and the playlist and owner fields should stay as they are.

Renaming this one class would leave the rest of the package inconsistent. The artist, album, track, item and module menu listeners need the same swap. Some of them also call fragment helpers through short names like `U()` and `e(...)`, which become `getActivity()` and `getString(...)`. Wherever PopupMenu attaches these listeners, probably through setOnMenuItemClickListener, still needs a look so it type-checks. A test should open a playlist row's popup, pick an item, and check that the owner handles it and the return value matches what it was before.